The cart view model no longer fits the rest of the Scan & Go screen. It still pulls its dependencies from the old injector and goes through use-case classes, while the other Scan & Go code now resolves dependencies through the DI property delegate. It exposes error state in the old visible-error type, but the cart screen now collects dialog state. Removing a product can crash with a class-cast error if the result does not have the expected shape. The cart also cannot raise or lower a product's quantity from the screen. The cart should build and run against the current types, handle add, remove and quantity errors without crashing, and show them as dismissible dialogs.

Today `CartViewModel` takes `cartRepository`, `appTracker` and three use cases (`GetCartUseCase`, `UpdateProductQuantityUseCase`, `DeleteProductUseCase`) from `Injector.inject()`. Its error state is `VisibleErrorState`, with `NoErrorState` as the idle value, and `UiMessage.NoMessage` as the idle prompt. `removeProduct` calls the delete use case, gets back a result object, and on failure casts `result.value` to `VisibleErrorState` and `result.exception` to `DmException`. Anything else throws a `ClassCastException` inside the coroutine. Quantity tracking takes a `StepperAction` and maps it with `toTrackingName()`.

The rest of the screen has moved on. `ZalmeLiaViewModel` already uses `DiProperty` for `CartRepository` and `AppTracker`. The cart screen now hands in collectors typed on `DialogState` and a nullable `setUpdatingGtin`. So the constructor's `collectVisibleErrorState` has to take `StateFlow<DialogState>`, the idle values become `DialogState.NoError` and `UiMessage.None`, and the two error mappers are built with `onDismissRequest` instead of `dismiss`. Both mappers share `dismissVisibleError`, which resets the error to `NoError`.

I'd rather not keep a result wrapper that needs unchecked casts. The repository throws `DmException`, so I call `cartRepository.deleteProduct` and `updateProduct` directly inside try/catch. I rethrow `CancellationException` first so a cancelled scope is not reported as a failure. In the `DmException` branch I pass the exception and its inner message to the mapper's `handleError`. If that returns null, I fall back to `DialogState.NoError`. This drops the use cases and the stepper types from the file. It also means only `DmException` is handled, and other throwables still propagate, which I should keep in mind.

For quantity I add increase and decrease entry points that share one routine with a delta of +1 or -1 and a plain action string for tracking. It looks the product up by GTIN in `cartRepository.cart.value`. An unknown GTIN returns quietly. A new quantity of zero or less goes to delete, since the backend's PATCH with quantity 0 removes the item anyway. Otherwise it sets the updating GTIN, runs the update, tracks success or failure, and clears the updating GTIN after either path. Remove keeps its current behaviour of clearing the updating GTIN only on failure. Its success event now carries the product title from `findProductTitle`. The failure event uses the exception's `productTitle` when it is a `ZalmeLiaDeleteProductException`, and falls back to that title otherwise. I also add a `startCollectors` suspend function. It launches the prompt and error collectors in `viewModelScope` and then runs `collectCart`, so the screen has one call to start everything.

Other code has to line up with this. The cart screen has to call these entry points and pass `DialogState` collectors. The mappers need the `onDismissRequest` parameter. The repository needs `findProductTitle`, and `ZalmeLiaDeleteProductException` needs to expose `productTitle`. I still need to check that those exist with these signatures.

Tests should cover these cases:
- Increase on a quantity of 1 sends an update with 2.
- Decrease on a quantity of 1 deletes instead of patching.
- An unknown GTIN does nothing.
- A failing update or delete sets the mapped `DialogState` and tracks `success = false`.
- Dismissing restores `NoError`.
- The updating GTIN ends as null after an update in both outcomes.
- A `CancellationException` is not turned into a dialog.
- A non-delete `DmException` during remove no longer crashes.